Code outside the ad registry, such as the config fetch job, needs to reach the shared registry through an `instance` property and hand it pending slot responses keyed by slot key. Today the pending slots are private and keyed by ad type, so callers cannot supply them.

Right now `AdRegistry` exposes its lazy singleton only through `getInstance()`. `pendingSlots` is a private `ConfigCallback<Response2<AdTypeKey>>`, so outside code cannot feed it, and it carries the wrong key type for callers that work with `SlotKey`. I will make `pendingSlots` public and retype it to `Response2<SlotKey>`. I will also add an `instance` property on the companion that reads the same `lazyInstance.value`.

A plain `instance` property would compile its JVM getter to `getInstance()`, which clashes with the existing function. Annotating the getter with `@get:JvmName("instance")` avoids that clash and keeps `getInstance()` working for current callers. Any other code that puts `AdTypeKey` responses into `pendingSlots` probably needs updating and still needs a look. A test should check that `instance` and `getInstance()` return the same object, and that a `SlotKey` response reaches `pendingSlots`.